Java code reaches the AEPS session through an odd double indirection, AepsSessionManager.INSTANCE.getSession(). In Kotlin, INSTANCE is a field that points at the companion object, and session is an extra property that just returns instance. The companion should carry only the singleton. The Java screens, MainActivity and AuthenticateActivity, should reach the same session object directly so the surplus accessors can go away. Behaviour must not change.

Right now the AepsSessionManager companion holds three things. The first is `instance`, the real singleton. The second is a `@JvmField INSTANCE` that points at the companion itself. The third is a `session` getter that returns `instance`. The Java callers go companion → getSession() → manager, which gives the same object as Companion.getInstance(). The two extra members exist only for that Java spelling. They make the API look as if there are two different things, the companion and the session, when there is only one manager. I'm removing both and keeping `instance` as the single entry point.

Removing them breaks every Java use of INSTANCE.getSession(). In MainActivity those uses are the bank-list callback, which clears and then sets banks and reads the configuration for DirectLaunch; the home-screen note from getSettingResponse; and setupMenuGrid's getConfiguration().getMenus(). AuthenticateActivity uses it in several places as well. The bank callback held a local `AepsSessionManager.Companion` variable. Its type now has to become `AepsSessionManager` itself, taken from Companion.getInstance(). I'm not adding @JvmStatic. That would allow a shorter AepsSessionManager.getInstance() call, but it adds back exactly the kind of extra surface I'm removing. Companion.getInstance() is already callable from Java.

All resolved objects are identical, so the behaviour must not change. The setBanks(new ArrayList<>()) then setBanks(list) order stays as it is. The "null" text for a missing home-screen note stays too. Any other Java or Kotlin file that uses INSTANCE or `session` probably needs a search before this compiles. A quick test should check that setBanks through the new path is seen by later getConfiguration and getBanks reads. It should also check that the menu grid still builds from the configured menus.